After opening Help following a game, the game font's line spacing comes back wrong. Calling resetSpacing on a font restores whatever spacing the most recently built font used, not its own. Each font should restore the spacing it was built with.

Right now defaultSpacing in BitmapFont is static. Every constructor call overwrites it, and resetSpacing on any font uses the value from the last font built. The comment in DialogView admits this: building the digit counter font sets the shared default to 0. So if a screen builds a font and then changes and resets StyleSet.defaultFont's spacing, that font picks up the wrong value. This is probably what Help does after a game. I'll make defaultSpacing a per-instance field set in the constructor from the spacing argument. That matches what resetSpacing is meant to do. I'll also reword the field comment and remove the stale note in DialogView.

I could instead rebuild fonts or save and restore spacing around each screen. That only patches the symptom, and every caller would still depend on construction order. The test should play a game, save and quit, and record StyleSet.defaultFont.spacing. It should then open "Помощь", repaint, press FIRE, and check that the spacing is unchanged. I still need to check that no code reads defaultSpacing statically.